The template merge code no longer compiles against the newer docx4j version that takes an add-part behaviour instead of a true/false flag. The custom UI part should still be copied into the target template without clobbering existing parts. A failure should be reported, not abort the merge.

Right now the customUI part from the source template is added to the target's RelationshipsPart with addPart(part, false, contentTypeManager, "customUIRelID"). The fixed id matters because removeTemplateControls looks it up later. With the upgraded docx4j, the boolean form is gone. Its replacement takes an AddPartBehaviour and declares InvalidFormatException. I read the old false as "don't overwrite an existing target", so RENAME_IF_NAME_EXISTS is probably the matching choice. OVERWRITE_IF_NAME_EXISTS would silently replace a part already in the target. DocxMergePart's addPart call needs the same switch.

For the checked exception, I don't want to declare it on the method. Its callers would then all change, and the neighbouring vbaProject block already handles its own failure locally. So I catch it, print the stack trace and add a readable message naming the part to errors, letting the merge continue. One case still needs a look. If the part is renamed, its relationship id stays "customUIRelID", so removeTemplateControls should still find it. A test should merge a template carrying a customUI part and check that the relationship exists under that id.